The routine that copies video_index.jpg from the app assets onto the SD card keeps the target path in a variable named databaseFilename, though it holds a picture path. The name misleads readers into thinking a database is copied. It should say what it holds.

In this FileManager method, when the SD card is present, it builds a path from Constant.APP_DB_PATH plus "video_index.jpg". If no file exists there, it copies the asset of that name into place. If the copy fails with an IOException, it closes the stream, deletes the partial file and rethrows. The local holding that path is called databaseFilename, probably carried over from a nearby database-copy routine. That makes the picture logic read like database handling. I'm renaming it to pictureFilename at every use: the existence check, the FileOutputStream, and the delete in the catch block.

Behaviour stays the same. The path expression, the copy loop and the cleanup are untouched. Constant.APP_DB_PATH keeps its name because it belongs elsewhere. Since this is a pure rename, no new test is needed. It only has to compile, and the existing copy-and-cleanup behaviour should still hold. This goes with similar naming cleanups in other classes.